The home screen's looks block and several sibling views keep their lists and child views private, so code outside the class cannot reach them. Each look also carries its own copy of the default "open look page" tap action. The lists should be reachable from outside. A look with no callback of its own should fall back to that default tap.

Today LooksView keeps recyclerView and lookItems private, and lookItems is a plain mutableListOf. Its holder binding wires pressed straight to item.selectCallback(item). LookItem gives every instance a non-null selectCallback that builds a SwitchThunk with kind 10, which means the model depends on unnamed.SwitchThunk. The LookItem side is changing: selectCallback becomes nullable and defaults to null. That frees the data class from the navigation detail, so the default has to live where the tap is handled. In LooksView I call the item's callback when it is set. Otherwise I run SwitchThunk(it, 10), which keeps the "open look page" behaviour for items nobody customised.

I expose recyclerView and lookItems as @JvmField, with lookItems as an ArrayList, which matches the sibling views getting the same treatment. Tests should check that a tap on an item with a null callback still opens the look page. A custom callback should run instead of the default. Any code elsewhere that relied on the old non-null type of selectCallback still needs a look.